In the services list, the rate lock card's day count and expired state stay stuck on whatever was computed when the row first composed. If the lock expiration date changes while the row stays on screen, the subtitle and error styling keep showing stale values. They should follow the current date.

Right now `daysLeft` and `isExpired` are both wrapped in `remember` with no keys. Each is computed once when the row enters composition and then kept until the row leaves. The date comes from either a branch I don't need to touch or `rateLock?.obRateInfo?.lockExpirationDate`, and it can change across recompositions. When it does, the cached `daysLeft` ignores it, and so does `isExpired`, which is derived from `daysLeft`. I'll key the first `remember` on `date` and the second on `daysLeft`, so each recomputes when its input changes. I'm not dropping `remember` altogether, because then `daysUntil` would run on every recomposition and the count would shift whenever the clock moves.

One limitation remains: with the same date, the count still doesn't advance as real time passes. I'll reword the comment to say that honestly. Zero still counts as expired through `isNonPositive`. A null date gives a null `daysLeft`, so the row is not expired.

A test should recompose the row with a new date and check that the subtitle and expired state change with it.